The download tests each start the app and serve the same document on their own. This duplicates setup that one run can share. I want one test that checks three cases for downloadFile: a normal download lands in Downloads, a missing file shows the failure toast, and a name that escapes Downloads is refused with no file written above it.

Right now downloadFileWritesToDownloadsOrReportsFailure mounts storage, starts the app, serves "/doc.txt", and checks the written file and the missing-file failure toast. A separate test, downloadFileRefusesANameThatLeavesDownloads, mounts storage again, starts the app again, serves "/doc.txt" again, and looks up the Downloads directory again, all to check "../escaped.txt". That is nearly the whole setup twice. I'll fold the refusal case onto the end of the first test and rename it to downloadFileWritesToDownloadsOrRefusesOrReportsFailure. The document is already served there, so url("/doc.txt") is enough, and the method's existing downloads variable gives the parent directory.

The catch is the toast. The missing-file step has already shown "文件下载失败:". Without a ShadowToast.reset() first, the waitFor for the escape case would pass at once on the old toast and prove nothing. So I reset, then wait for the refusal's own failure toast, then assert that escaped.txt does not exist in downloads.getParentFile().